After I send a message from a conversation, the text I typed stays in the editor after the send animation finishes. It should clear while the editor fades out, so it is ready for the next message and nothing gets sent twice by mistake.

Right now `sendSmsOrMms` calls `AnimationUtils.fadeOutSend` on `mEditor` with `SEND_TEXT_ANIMATION` and two runnables. The first is the midway hook, and it is empty. Only the second one does the sending. Nothing ever clears the editor, so the text comes back when the fade finishes. The fix belongs in that first slot: pass a callback built with the fragment, `ThreadFragment$42(this)` (an unclear name), that clears `mEditor` at the midpoint. I'll also update the Javadoc to say so. Clearing there hides the reset behind the animation, so I don't need to clear after the send and cause a visible flicker.

The payload is a `MessagePayload` passed in before the animation starts. So emptying the editor midway should not change what gets sent, but I still need to confirm the payload doesn't read the editor lazily. A test should check that the editor is empty after sending. The long-press scheduling test already expects an empty editor, though whether that flow goes through this method still needs a look.